Poll result screens still have to null-check a question summary's type and answer stats even though every summary the server sends has them. A summary should always carry a question type and a stats object, defaulting to empty, so result code can read them directly without null checks or crashes.

Today PrinoVexSummary declares qType as a nullable String and stats as a nullable JsonElement, both defaulting to null. Every consumer building a result card, chart or option list then has to guard against null, and a missing field in the response reaches the UI as null. The new view-model-facing repo methods (getMcqOptions, getMamcqOptions) take the summary directly, and the numerical and options result states expect usable data. So I'm making qType a non-null String defaulting to "" and stats a non-null JsonElement defaulting to an empty JsonObject.

One edge case is that Gson can still write null into a non-null Kotlin field when the JSON has an explicit null, or when it bypasses the constructor. Whether that happens here needs a look, and probably some deserialization care. Call sites that use ?. or !! on these fields should be simplified. A test should check that a summary parsed without qType or stats yields "" and an empty object.